On the word result screen, the American phonetic field shows the British transcription, so both pronunciations look identical. It should show the word's own American phonetic. Also, when audio plays, the wave indicator appears on the opposite side from the one tapped.

WordResultActivity fills enPhoneticView and amPhoneticView from the same EnDicUtil.getWordPhEn call, so the word's ph_am value is never displayed. I'll add a matching getWordPhAm helper in EnDicUtil that mirrors getWordPhEn: it returns an empty string when ph_am is null, and otherwise wraps the value in brackets. I'll use it for amPhoneticView. Keeping the null check and the bracket format identical in both helpers keeps the two lines consistent, including for words that lack an American entry.

In the playback callback, isLeft is set just before playback starts. The branch that runs when isLeft is true sets enPlayImg to wave1_4 and amPlayImg to wave2_1, which probably highlights the side that was not tapped. Inverting the condition swaps which side gets which image. A test should check that amPhoneticView shows ph_am, and that it is empty when ph_am is null. It should also check the wave images after tapping each side.